Callers that need to remember which tags they have already handled under a configuration key have no way to do it safely through CWMConfiguration. The configuration should be able to keep a comma-separated list of tags per key, add a tag only if it isn't already there, and tell the caller whether it was new. The result should persist across runs, and a failed save should not break the caller.

Today CWMConfiguration only hands out the underlying TypedMap and the Photoworld view. Anyone who wants "record this tag once" has to read the entry, split it, check it, put it back and commit. If two threads do that at once, one write can drop the other's tag. So I want a single synchronized method on the configuration object. It takes the current value from getConfiguration().getEntry(key), treats a missing or empty value as an empty list, and returns false if the tag is already present. Otherwise it appends the tag, joins the list with commas, puts it back and calls commit().

There are a few edge cases. A comma inside the tag would split it into two entries later, so I replace commas with underscores. A null tag becomes the empty string. If commit() throws an IOException, I log a warning and still return true, so the tag counts for this run only. Tests should cover:
- first add returns true and a second add returns false
- a comma in the tag still matches on re-add
- a null or missing entry is handled
- the joined value is what is stored